In the stock summary display, the high label's colour is decided by comparing the open price with the last price. The other coloured labels (open and low) compare against the previous price. As a result the high label can turn green or red on a different basis than its neighbours. The label should be coloured against the previous price, consistently across every summary view.

In the non-null branch of StockSummaryDisplayTask.run, every label gets a colour. closeLabel is always color.zero. openLabel compares getOfferVolume with getPreviousPrice. lowLabel compares getHighPrice with getPreviousPrice. highLabel is the exception: it compares getOpenPrice with getLastPrice. That gives it a different reference point from the rest, so its plus/minus colour can disagree with the others for the same quote. The fix is to swap getLastPrice for getPreviousPrice in both the greater-than and less-than tests. The value being tested, getOpenPrice, and the three-way plus/minus/zero fallback stay the same. I am not touching which getter feeds which label, even though the pairing of labels to values looks odd. I am only aligning the reference.

The same highLabel expression is copied into several other summary refresh classes, including SummaryUpdateTask, StockSummaryUpdater3, SummaryRefreshTask and SummaryRefresher. Each needs the same edit, or the views will disagree. SummaryUpdateTask's comment saying it compares with last also needs updating. A test should feed a summary where open lies between last and previous. It should then check that highLabel shows color.plus when open is above previous, color.minus when below, and color.zero when equal, whatever the last price is.